The tasks screen no longer builds against the current presenter, view contract, injector and shared extension helpers, so it has to be brought back in line with them. Two behaviours are also wrong. Choosing "remove task" from the selection menu only shows the empty placeholder; it should ask the user to confirm the deletion. The "complete" action in the task actions bar has to run the complete flow. Selecting, deselecting, swiping, opening a task's related resource and the undo snackbar after a status change should all work as they do today.

Right now TasksActivity overrides `adapter`, `plugins` and `isFilterEnabled` as Kotlin properties. It builds its injector with `.component(App.component)` and talks to the presenter through `getBundle()`, `isHasMorePages`, `setActionPending(true)`, `resetFilters()` and `updateActionPermissions()`. The contracts on the other side have probably moved on. The pagination/filter contract now seems to expect `getAdapter()`, `getPlugins()` and `isFilterEnabled()` as functions. The generated injector builder takes `setComponent(App.appComponent)`, the same as the new EditTaskActivity and FormViewerActivity do. The presenter exposes `bundle`, `hasMorePages` and `actionPending` as Kotlin properties. I'll follow those shapes rather than add shims on the presenter side. Other screens already use them, so shims would only keep two spellings alive.

The adapter needs one detail. I can't keep an overriding property and also add a `getAdapter()` function, because the JVM signatures would clash. So I'll make the backing field a private `adapter` and return it from an explicit `getAdapter()` override. The many internal uses such as `adapter.toggleSelection(position)` then still work. `plugins` and `isFilterEnabled` have no such clash, so they become one-line function overrides that return `_paginationManagerPlugin` and `isTaskActionsBarVisible`.

The real bug is in `R.id.action_remove_task`. It calls `presenter.showEmptyPlaceholder()`, which has nothing to do with deleting. The activity already has `deleteTaskDialog()` building an AlertDialog with `R.string.delete_task_message`. The menu item should call that. Once it does, `deleteTaskDialog` doesn't need to be part of the view interface, because nothing outside the activity triggers it, so I'll make it private. The actions bar callback `onFilterClicked` already calls `presenter.showCompleteDialog()`, so its name doesn't match what it does. The widget's listener probably now calls `onCompleteClicked`, and I'll rename the override to match, keeping the body the same. Selection handling keeps its shape: a selected row shows the task actions and an unselected one hides them. I'll use `showTaskActions()` and `hideTaskActions()`, which read more honestly than "update permissions" and "reset filters" for what the presenter does there. The same applies in `onDestroyActionMode`.

Smaller compile fixes come along with this. The menu item `icon` is nullable under the newer SDK annotations, so the tint calls become `icon?.setTint(...)`. A menu item with no icon then just goes without the tint rather than crashing. The task model's identifier is `id`, not `taskId`, when opening the related resource. The `UNKNOWN` fallback for a missing resource type stays. `gone(search_view)` becomes the `search_view.gone()` extension. `showUndoAction` is renamed `showRemoveConfirmation` to match the view. Its snackbar lambda now receives the Snackbar as `it` instead of as a receiver, so the call becomes `it.setAction(R.string.action_undo)`.

Edge cases to keep in mind: the filter still shows only when there are more pages and the tasks type isn't ISSUE. `onCreateOptionsMenu` still skips `menu_tasks` for CHECKLIST_NODE. Swipe still sets the selected item and index before marking the action pending. I also need to check any other implementers of the pagination contract, and anything else that called `deleteTaskDialog` or `showUndoAction` on the view, so nothing refers to the old names.

For tests, I want to confirm that tapping "remove task" shows the delete confirmation and does not show the empty placeholder. The complete action in the bar should open the complete dialog. Selecting a row should show the task actions and disable pull-to-refresh, and deselecting should hide the actions and reset `selectedIndex` to -1. The undo snackbar action should still invoke the block it was given.